The cholesterol screen tests pass with values that hide mistakes. The manual entry uses a total cholesterol whose conversion to the server's hundredths is unlikely to go wrong, and its wheel turns all go in easy directions. The alarm-range test always scrolls both wheels, so it never checks what the dialog reports for a wheel the user leaves alone. I want these tests to use a reading and a range that would catch a bad float-to-integer conversion or a wrong initial wheel value. A user who enters such a value or accepts the default bound must see it saved exactly.

Right now the manual-entry test in CholScreensTest opens CholInput, sets yesterday at 08:30, and turns the three value wheels so that 5.18 becomes 6.35. It then checks "6.35mmol/L" in the row, "<tc>635</tc>" in the server list, and "6.35" in main.tcText. The range test opens CholWarningSetView, turns wv_max by 410 and wv_min by 200 from the 1.10 start, and expects "3.10~5.20", maxTc 5.20 and minTc 3.10 on the server, and 3.1 from lipidLimits.getTcLow().

Both tests only prove the happy path. A decimal like 6.35 stored as a float and multiplied by 100 can still end up as 635 even if the code truncates instead of rounding. So the test cannot tell whether the hundredths sent to the server are computed correctly. I want a value whose float form probably sits just below the decimal, so that truncation would give one less than expected. 4.72 is my candidate. The other measurement tests are moving the same way, to 2.36 for triglycerides, 0.53 for uric acid and 65.2 for weight, so the cholesterol entry should match.

To reach 4.72 from 5.18 I turn wv_max by -1 (5 to 4), wv_min by +6 (1 to 7) and wv_minmin by -6 (8 to 2). The test then also moves wheels downward and takes the middle wheel across a larger span. That checks the picker handles negative turns on the leading digit, not just small forward ones. The date and time steps stay as they are. The row text, the server's tc field and main.tcText all change to the 4.72 forms, and hdlText stays "--". I am not changing the app code here. If the stricter values fail, the fault is in how the app converts the value, and it needs a look there.

For the range, I stop turning wv_min and leave it at its first item, 1.10, the bottom of the list that runs from 1.10 to 10.35 in steps of 0.01. This covers a user who accepts the default lower bound without scrolling. A dialog that only reads its value from a scroll listener would then report nothing, or a stale number, for that wheel. The expected text becomes "1.10~5.20". The server check becomes minTc 1.10, and getTcLow() must return 1.1. The shared-preference check on MAX_TC at 5.2 stays the same, since the upper wheel is handled as before. I will update the comment so it says the lower wheel is left where it starts. Otherwise the next reader will think the 200-step turn was dropped by mistake.

One case to watch is that the lower bound equals the first list item. Any off-by-one in the index-to-value mapping would show up as 1.09 or 1.11, and the assertions now catch that. The server's minTc text must also keep two decimals ("1.10", not "1.1"), and the test's contains check ties it to that format.

The tests should pin four things. The displayed value and the value uploaded in hundredths must agree exactly for a value that is awkward in float. The main screen must show the same string after the result comes back. An untouched wheel must report its starting value to the view, the server and the in-memory limits alike.